Tapping the buy button can crash the app when the product view's drawing cache is unavailable, for example when the view is too large or not laid out yet. The item should still go into the cart, and the expanded state should still be cleared, even if the fly-to-cart animation can't run.

The click handler enables the drawing cache on v1 and passes getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache() can return null, and createBitmap then throws, so the purchase never happens. The later check "if (cache != null)" looks like an attempt to guard against this, but cache can never be null at that point because the exception comes first. I'll read the cache into a local and only copy it when it is non-null, leaving cache null otherwise.

Skipping the animation is not enough on its own. The cart addition and the reset of the expanded state probably run from FlyAnimationListener when the animation ends, so without an animation neither would happen. I'll add an else branch that calls addToCart() and sets adapter.expanded = false directly. It's worth checking that FlyAnimationListener does nothing else the adapter relies on, such as refreshing the list. A test should force getDrawingCache() to return null and check that the item lands in the cart, expanded becomes false, and nothing throws.